In the single, group and call-center chat screens, the code that builds outgoing video and file messages sets the send status to a bare 1 before storing the message. A reader cannot tell what that 1 means, and the comments near these calls describe it in different ways. It should come from the project's shared send-status definition, so that its meaning can be looked up in one place, all three screens stay consistent, and later changes to status handling do not miss a copy.

Today MultiChatFragment, SingleChatFragment and CallcenterChatFragment each build a message bean for local video and file sends. They call getMessageBean only to get a packet ID and then call setSendStatus(1). Each screen does this in three places: the video branch of the mixed image/video send loop, the single-video path and the file path. In the second and third, the bean is then inserted through the screen's own DB helper, and updateSession runs afterwards. The literal carries the meaning of the status. Nothing ties it to the other code that reads send status, so a reader has to guess, and the comments beside these calls do not agree on what 1 stands for.

I plan to use the shared send-status constant in Const, which probably already lists these states, and import com.synoria.chat.utils.Const in each of the three fragments. I will not add a local constant per fragment, because three copies would have the same drift problem the literal has. The key check is that the constant I pick really equals 1. If it does, stored rows and anything that filters on send status behave exactly as before. I also need to look again at the comments that call status 1 "pending" for the upload step: the constant's name should match how the upload and resend code reads the value, and the comments should agree with it.

All nine call sites across the three files have to change together. setIsComing(1) sits beside the file-path calls, but it is a different field, so I leave it alone. A test should send a video and a file in each screen type and assert that the stored send status is still 1, with upload and display unchanged.